The spinner adapter loads its popup row layout through a reference form, `carbon.R$layout`, that ordinary Java source in the library cannot reliably compile against. The adapter should refer to the `carbon_popup_row` layout in the normal way, so the spinner builds and inflates its rows correctly.

Today `Spinner$Adapter` imports `carbon.R$layout` and inflates `R$layout.carbon_popup_row` in `onCreateViewHolder`, passing the parent and `false` as usual. `R$layout` is the binary name of the nested `layout` class inside the generated `R` class. Java source does not normally address a nested class that way, so the import probably fails to resolve or ties the code to a naming detail it should not depend on. The fix is to import `carbon.R` and write `R.layout.carbon_popup_row`. That gives the same resource id without the odd name. The inflate call and the creation of `Spinner$ViewHolder` stay the same.

Other classes in the project probably use the same `R$...` pattern. They each need a look and the same change so the module compiles as a whole. A test should check that the adapter compiles and that `onCreateViewHolder` returns a view holder built from the popup row layout.